The custom game-coin charge cell in the recharge list misbehaves when the list rebinds it. Each rebind leaves an extra listener on the amount field, so old listeners keep firing. Setting the field's text during binding also triggers them, which echoes the change back into the data and the price label. Rebinding should only show the item's saved coin count and its matching price, with exactly one live listener per field.

Today onBindViewHolder calls etCustomNum.addTextChangedListener with a fresh anonymous TextWatcher every time it binds. It never removes the earlier one. A recycled or rebound ViewHolder therefore piles up watchers, and each keeps its own captured item. Typing then runs several stale callbacks against old items. The setText that fills in the item's coin also runs under whatever watchers are already attached, so binding itself sets off the change logic. The price label depends on the watcher being fired, so it isn't set straight from the item.

The fix is to keep the current watcher on the ViewHolder in a new textWatcher field. At the start of binding I detach it, then set the text, and only then build and attach the new one. That way setText runs with no listener and there is exactly one listener afterwards. Because the watcher no longer updates tvPrice during binding, I set it directly. A coin value of 0 leaves it empty, matching the field; otherwise it shows the coin divided by 100 with the currency prefix and suffix. The first bind has a null watcher, so the removal is guarded. A test should bind the same holder twice and check that one edit fires the logic once, and that binding fires it not at all.